The floor plan DAO currently takes a different unrelated class as the last parameter of each suspending method. There are coroutine and job types from app data packages, and one is an export action from an actions package. None of these types is the coroutine continuation these methods actually receive. It makes the interface misleading, ties the data layer to unrelated packages, and keeps Kotlin callers from using it as an ordinary suspend DAO. Every suspending method here should take the standard Kotlin continuation. The same cleanup is wanted across the other project and stamp DAOs.

FloorPlanDao has two observe methods that return LiveData and need nothing extra. Every other method returns Object and ends with a parameter that plays the role of a continuation. The type of that parameter changes from method to method. getFloorPlanById and deleteFloorPlan take a ProjectStatusCoroutine. updateFloorPlanPosition takes a PinCaptureNoteWriter, and insertFloorPlan takes an ExportAction. Other methods take FloorPinNoteCoroutine, FloorPlanCreator or FloorPlanPinCreator. These are specific classes from unrelated packages. A method declared this way can only be called by passing one of those particular objects, which is not how a suspending call works. That is the root of the problem: the declared types do not say what the parameter really is.

The fix is to give every one of these methods a kotlin.coroutines.Continuation as its last parameter. Then the six imports from app.data and actions are no longer needed. I considered using a typed Continuation such as Continuation<? super Unit>, as some stamp DAOs do. But I can't reliably tell the return type of each method from this interface alone. In the sibling project DAOs I'm using the raw Continuation as well, so the raw form keeps this package consistent. Parameter order, names of the non-continuation parameters and the existing doc comments stay the same. That includes the whole-number percentage position and the separate delete for pins by plan.

Other places have to change with this. The Room-generated implementation of FloorPlanDao probably declares the same old types and needs to match. So does any caller that currently builds one of those helper objects to call the DAO. Those call sites still need a look, because some of those classes may carry behaviour of their own. If so, that behaviour has to move before the type disappears from the signature. The ProjectDao, ProjectWorkflowDao, RoutePointDao, BrandLogoDao and TemplateCustomizationDao interfaces get the same treatment in the same pass.

A test should compile against FloorPlanDao through an in-memory Room database. It should then insert a plan and a pin, and update the position with percentages. It should delete the pins for a plan and check that the plan row survives. Finally it should delete the plan, all through normal suspend calls with no hand-built continuation objects.